The view-binding code has an explicit cast around every call to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.castParam`. These helpers already take the target class as an argument, so the casts are redundant. They clutter the binding and listener classes and trigger redundant-cast warnings. Remove them across the project so the binding code reads cleanly, with no change in behavior.

In the custom sounds view holder binding, `textViewTitle`, `textViewSoundName` and `buttonDefault` are each assigned through a `Utils` helper that receives `TextView.class` or `Button.class`. The result is then cast to that same type anyway. Other binding and listener classes do the same with `LinearLayout`, `Button` and `ImageView`. These helpers are probably generic over the class argument, which would make each result already carry the right static type and the prefix casts no-ops. The runtime check lives in the helper and uses the class argument, so behavior should not change. I'll strip only the cast expressions and leave the helper calls, ids and description strings as they are.

This has to cover every site at once: the click and touch listener classes and the base activity binding as well as this file. That keeps the style consistent. The edge case is method arguments. For `castParam` passed straight into calls like `onTomOneClick` or `onRecordButtonClick`, inference has to resolve the type from the parameter. If any target method is overloaded, removing the cast could make the call ambiguous, so I need to check for that. A compile plus a quick smoke test that binding still finds the views and dispatches the click and touch handlers is enough.